Several Compose UI files import the design-system theme object under an alias, `AppTheme2`, instead of its real name, `AppTheme`. The alias suggests a second theme exists, which confuses readers, and it makes searches for theme usage miss these call sites. The wanted outcome is that every file uses the theme under its real name, with no change in colours, sizes, paddings or typography on any screen.

Right now `BankAppOpeningContent` imports `uikit.theme.AppTheme` with an `as AppTheme2` alias. Every theme token goes through that alias: the column's horizontal padding, the secondary background of the 88 dp circle, the progress indicator's size and accent colour, the spacer height, and the text's colour and body typography. The alias points at the same object, so there is no difference at runtime. The only cost is readability: the name implies a parallel theme, and a search for `AppTheme.` does not find this file. The same alias appears in other files, including the comments block, the transport content view and the processing button content, so the fix belongs across all of them.

I am dropping the alias and using the plain name, with no other edits. I considered leaving the import as it is and adding a typealias, but that keeps two names in circulation, which is exactly what causes the confusion. Before removing the alias I need to check that each file does not also import some other `AppTheme`. If one did, the alias would have been preventing a name clash and removing it would break the file. In the imports I will edit, only `uikit.theme.AppTheme` appears, but any file I have not opened yet still needs that check.

Every token reference has to be renamed, or the file will not compile, so the compiler is a good check on completeness. Behaviour should not change at all. A screenshot test, if one exists, should still pass, and a search for `AppTheme2` across the project should come back empty.